The refund test's submit step is unreliable. It can stop tapping too early and then hang waiting for the form to close, and its final check fails whenever another toast lands last. Separately, deleting a photo after its upload finishes leaves submitting blocked forever. Submitting should work reliably, and the test should confirm the "退款申请已提交" toast.

Today `submit` taps `tv_submint_order` and stops as soon as the latest toast is not "上传图片中...". It then waits separately on `isFinishing`. The upload posts its own toasts from its thread, so the latest toast can change while uploads are still running. The loop then quits early, nothing taps again, and the wait for `isFinishing` never ends. The same race breaks the assertion that the latest toast equals "退款申请已提交". So I'll use `form.isFinishing()` as the only exit condition. I keep tapping while the form is still open, and I don't tap once it is finishing. For the confirmation I'll use `ShadowToast.showedToast`, which checks that the toast appeared at all rather than that it came last.

In the activity, `istrue` only returns to true when the number of uploaded URLs exactly equals `selectList.size()`. A photo deleted after its upload finished still counts in `imgList`, so the counts never match and submit stays blocked. I'll relax that check to `>=` and note in the comment why.